ThreadPoolManager has three problems. A delay passed to schedule fires a thousand times too early. Exceptions thrown by tasks handed to execute vanish silently. shutdown leaves the scheduler running, so its threads outlive the manager. Delays should be honoured in milliseconds, task failures should surface, and shutdown should stop everything.

The schedule method takes a parameter called millSeconds, but it hands that value to scheduler.schedule with TimeUnit.MICROSECONDS. Every delay therefore fires a thousand times sooner than callers expect. The fix is to pass TimeUnit.MILLISECONDS. I won't convert the value or rename the parameter, because the parameter name already says milliseconds is the intended contract. The execute method calls executor.submit and throws away the returned Future, so any exception a runnable throws ends up trapped in that Future and nobody ever sees it. Switching to executor.execute lets a failure reach the worker thread's uncaught-exception handling instead. That matches the void, fire-and-forget signature better than returning the Future.

In shutdown, the executor is stopped and nulled but the scheduler is left running, and the javadoc even says so. I'll call scheduler.shutdown as well and update the comment to match. One thing needs a look: if the scheduler is an instance field created together with the pool, the next getInstance after instance is cleared should build a new one. If it is static or shared, it would be left unusable afterwards, so that needs checking. Tests should cover three things. A scheduled task must not run before roughly the requested number of milliseconds. A throwing task passed to execute must reach an uncaught-exception handler. After shutdown, the scheduler must report that it is shut down.